This class, and several others around the app, reaches its screen, size, string and toast helpers through short names such as `i0.b`, `j_2.o`, `j_2.z` and `j_2.f`. Nothing in those names says what they do, so anyone reading the code has to look each one up. Examples are the grid column counts, the agreement and privacy link labels, and the toast for kind 7.

I want every one of these call sites to use the helper library's descriptive utility names, such as the screen-width, px-to-dp, string-resource and short-toast helpers. Behaviour must stay exactly as it is today.

Today `f_2` switches on `kind` and does different small jobs. Kind 7 shows a toast with `i0.b(target as String)`. Kind 8 builds two `ClickableWordItem`s whose labels come from `j_2.o(R.string..., null)`. Three other branches compute a grid column count for `SectionItemProvider`, `SectionAdapter` and `ReadSectionsAdapter`. Each of those branches reads the `spacing_200` dimension, takes `j_2.z(j_2.f())` as the screen width, starts at 2 and increments while `screenWidth / count > dimension`. The logic is fine. The problem is that `i0` and `j_2` and their one-letter methods are unclear names, so every reader has to guess what they return.

From how the results are used, I infer the following meanings:
- `j_2.f()` is probably the full screen width in pixels.
- `j_2.z` probably converts px to dp.
- `j_2.o(id, null)` probably fetches a string resource with no format arguments.
- `i0.b` probably shows a short toast.

I'll map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp(...)`, `StringUtils.getString(id)` and `ToastUtils.showShort(...)`. `px2dp` takes a float, so the width needs `.toFloat()`.

One distinction has to survive. Elsewhere, the `ScreenType` code uses `j_2.m()` rather than `j_2.f()`, and that looks like the app-usable width. It should become `getAppScreenWidth()`, not `getScreenWidth()`, or the S/M/L breakpoints could shift on devices with system bars. Similarly, the 16:9 threshold code passes an Int pixel size into `j_2.d`. That call maps to `SizeUtils.dp2px` with a `.toFloat()`.

I am deliberately not touching the arithmetic in the column-count branches or in the other grid callers. Each one keeps its own dimension, its own starting count of 2 and its own strict `>` comparison. Folding the three identical branches here into one helper is tempting, but it is a separate refactor. Keeping this a pure rename makes it easy to confirm that nothing moved.

The old `j_2.o` calls pass `null` as a second argument. I take that to mean "no format args", which maps to the plain `getString(id)` overload. If any call site passed real args, it would need the vararg form instead; the ones I'm touching don't. Kind 8 still returns the user agreement first and the privacy policy second. The order matters because callers map positions 0 and 1 to links.

The change is not confined to this class. The same helpers are used in the learn-setting grid callback, the IPA section binder, the screen-type model, the WeChat pay tip, the chat item click threshold, the spelling fragment, the AI audio timeout handler and the login fallback. Each needs its imports swapped, and the old `i0`/`j_2` imports must go so nothing keeps depending on them. I still need to search the project for any remaining references.

For tests, I'd pin the column count for a few fixed screen widths and dimensions so the loop result is unchanged. That includes the case where width per column lands exactly on the dimension, which must stop there. I'd also check that kind 8 yields the two expected resource strings in order, and that kind 7 shows the given text as a toast.